The helper calls in the home screen and its neighbouring fragments are inconsistent and hard to read. Logging goes through several differently named error methods. Cached responses are stored through a write call that is probably not paired with the read the other screens use. Promotion entries are read through single-letter accessors whose meaning is unclear. One request body is imported from a package where it no longer belongs. I want these call sites aligned with the project's current helper and model names, with no change in behaviour, so the code builds against the tidied helpers and reads clearly.

The home fragment calls helpers whose names no longer match the rest of the project. Errors are logged through both `LogHelper.logFailure` and `LogHelper.logErroInfo`. The member-info response is cached with `PrefsUtil.saveString`. `showPromotions` reads each `PromoTarget` through `a()`, `b()`, `c()` and `g()`. `FcmTokenBody` is imported from the `fcm` package. The sibling fragments have the same problem: they use `LogHelper.warn`, `LogHelper.error` and `LogHelper.info`, and they cache with `saveString`, `writeString` and `readString`. The project is settling on a single vocabulary, and this file has to follow it or it probably will not compile.

For logging, I plan to send every error path through `logError`: the server-time failure, the non-success and failure branches of GetMemberInfoAPI, and the same branches of MyWalletWithPointTypeAPI. The old `logFailure` and `logErroInfo` names only ever meant "log this as an error", so merging them loses nothing. I keep the tags and message text exactly as they are. That includes the server-time message, which stays written as escaped characters so the file stays ASCII. The `ApiClient.logEvent` calls next to them stay as they are.

For the cache, the "infoMember" write becomes `PrefsUtil.writeFile`, which matches the `writeFile`/`readFile` pair the ticket and usage-history screens use. The real risk here is a mismatch between writer and reader. If some other place still reads "infoMember" through a different store, it would silently get nothing, so I still need to check every reader of that key. The existing comment about null bodies still holds: Gson serialises a null body as the text "null", and whatever reads the cache has to cope with that.

For promotions, I swap in descriptive accessors: `getPromoteType()` for the group type, `getActiveCount()` for the remaining count, `getPlanAvailable()` for whether a pass is on sale, and `getTargetName()` for the debug label. I could have added comments explaining the letters and left them in place, but renaming at the call site is clearer and matches the model. The filtering logic does not change. Course and teacher entries still need `Integer.valueOf` of the count to be above zero, pass-type entries still need `Boolean.valueOf` to return true, and any other type is still skipped. I update the Javadoc so it names the new accessors. I should confirm that each new getter returns the same field its letter did. Swapping `a()` and `b()` would break the filtering, since `Integer.valueOf` would throw on the boolean text. The count must still parse as an integer, because a non-numeric value throws exactly as it does today.

Other places have to change at the same time. The `FcmTokenBody` import moves to the `request` package. The sibling fragments need the same log and cache renames. The course-cancel dialogs also need their setter names updated to the new hint and warn dialog API. I still need to search the project for any remaining callers of the old names.

Tests should check the promotion filter directly. A course entry with count "1" is kept and one with "0" is dropped. A passcard entry reading "true" is kept and one reading "false" is dropped. An entry of unknown type is dropped. A cache round trip through `writeFile` and `readFile` for "infoMember" should return the same JSON, including the "null" case. Beyond that, a clean build is the main check that no old helper name survives.